The binding class for the personal alarm intro layout finds its child views through a helper that lives in an unrelated ads library package, and it reads view IDs from a nonstandard nested ID holder. It is also not recognised as a view binding, so code that works with bindings in general cannot accept it. I want this class to behave like a normal AndroidX view binding. It should look up views and report missing ones the same way as before, and it should no longer depend on the ads package. The same cleanup is being applied to the other binding classes in the app.

Right now FragmentPersonalAlarmIntroBinding is a plain final class holding a RelativeLayout root and typed fields. Its bind method runs a labelled block, missingId. For each required view it first assigns the ID from ViewIds, which is imported from com.yc.weatheralarm.R.ViewIds. It then calls db_2.a(id, rootView) from com.google.android.gms.internal.ads, casts the result, and breaks out if it is null. The order is frameLayout5, introConfirmBtn, introLottieAnimation, introStep1, introStep2, introStep3, introTitle. The comment says the ID assignment comes before each null check, so a break leaves id naming the first missing view.

The problem is the dependency. db_2 sits in an internal package of the ads SDK, so nothing promises it will stay stable or keep that name. Its purpose is also unclear from the call site. The class also does not implement ViewBinding, so it cannot be passed where a generic binding is expected. AndroidX already provides the right pieces. ViewBindings.findChildViewById(rootView, id) does the child lookup, and R.id is the normal place for view IDs. The sibling binding classes, such as TemplateBinding, FireMapAlarmLayoutForFragmentBinding and TileActiveAlrmLayoutBinding, are getting the same treatment, so this class should match them.

I could keep db_2 and only add the interface, but that leaves the internal dependency in place. I could also write my own findViewById wrapper, but that duplicates the library for no gain. So I implement ViewBinding on the class and swap each lookup to ViewBindings.findChildViewById. Note that its argument order is root first, then ID, which is the opposite of db_2.a. I replace ViewIds.x with R.id.x and drop the db_2 and R.ViewIds imports. The lookup order and the break-on-null structure stay exactly as they are, so the ID reported for a missing view does not change. This file passes the local id variable to the lookup, while some siblings repeat the constant. Either way works, and I keep the local to stay close to the current shape. ViewBinding requires getRoot(). This class probably already exposes its root, but I need to check that the method exists with that name and returns a non-null View.

The build also has to provide the androidx.viewbinding artifact. The R.id constants must exist for every name used here, and anything else that still refers to R.ViewIds or db_2 needs a look before those can go away. Every cast has to keep matching the view types in the layout XML.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null and whose root is the inflated RelativeLayout. It should also remove one view, say introStep2, from a test layout and confirm that bind throws with that view's ID in the message. If both introStep1 and introStep2 are missing, the message should name introStep1.